Logging across the editor goes through several different loggers (common.logger.Logger2, common.logger.Logger, AppLog, com.engine.logger.Logger2, and an unclearly named a_2). That makes output inconsistent and hard to control. All of it should go through one logger, com.badlogic.utils.Logger2, using its i/e/d methods.

In the color picker fragment, pickColorAt samples pipBitmap with getPixelSafe and logs the coordinates and the picked color through common.logger.Logger2.log under TAG2. Then it calls applyPickedColor. The companion CursorTouchListener logs the same kind of details through common.logger.Logger. Other classes use a_2, AppLog.error, or a com.engine Logger2. Consolidating means every call site uses com.badlogic.utils.Logger2. For these two debug lines the closest level is info, so log becomes i while TAG2 and the message text stay the same. I could wrap the old logger instead, but that would keep the split alive, so I am changing the import and the calls directly.

No behaviour changes beyond where the output goes. Elsewhere, error paths map to e, debug to d, and the muted flag becomes silent. One audio class has an import of Logger2 that nothing uses, and I am dropping it. For testing, I need to check that the project compiles once no reference to common.logger remains. I also need to check that picking a pixel still emits the x,y and pickerColor lines under TAG2.